The event classes nested in DownloadButton expose their fields through accessors with an odd trailing "2": getPackageName2, getLicenseMd52, getId2 and getSubscribed2. The names are confusing to read, do not match the fields they return, and break the usual getter convention that other code and tools expect. The accessors should be named after their fields (getPackageName, getLicenseMd5, getId, getSubscribed), and every place that reads these events should keep working exactly as it does now.

Two small event classes live inside DownloadButton. One carries a package name, a licence MD5 and a state. The other carries an id and an int subscribed flag. Each read accessor ends in a stray "2" that has no clear meaning. The setter for state already follows the plain pattern, so these getters are the odd ones out. The subscriber code in DownloadButton calls the "2" names. The SubscribeEvent consumer compares game.getId() with event.getId2() and then calls game.setSubscribed(event.getSubscribed2()), both on the main-thread path and through mainHandler.post. The package-event consumer matches the package name with equalsIgnoreCase, and it checks the licence MD5 only when both sides are non-empty.

I am renaming the accessors in place rather than adding correctly named ones next to the old ones. Keeping both names would leave two ways to read the same field and keep the confusion alive. Since these accessors are public, any caller elsewhere in the project would fail to compile after the rename, so I still need to search the project for getPackageName2, getLicenseMd52, getId2 and getSubscribed2 before finishing. Inside this file I update the call sites in both subscribers. The comparison logic stays the same: the null and empty guards, the case-insensitive matches, and the rule that skips the licence check when either MD5 is empty.

This is a pure rename, so behaviour should not change. A test should post a SubscribeEvent with a matching id and check that the game's subscribed value updates. It should also check that a mismatched id is ignored. For the package event, the test should cover three cases: a case-differing package name still matches, a differing licence MD5 is rejected, and an empty MD5 on either side bypasses that check.